The "go shop" button on the empty-cart view builds its stroked background with a bare `0` as the fill colour. The meaning is "no fill", but that isn't obvious to a reader. Across the SDK, magic numbers are being replaced with named values so the intent reads directly from the code. This spot should say what it means without changing how the button looks.

In `EmptyCartView`, `actionView` gets its background from `Drawables.DrawableFactory.createStrokedDrawable(radius, borderWidth, 0xFFFF6600, 0)`. The trailing `0` is an ARGB int, so it is fully transparent, giving an orange outline with no fill. A reader has to know the colour encoding to see that. The fix is to pass `Color.TRANSPARENT`, which is also 0, so rendering is the same.

I considered adding a local constant. The platform already names this value, though, so importing `android.graphics.Color` is the smallest clear choice. I'll keep the orange stroke literal, since it is an explicit colour and not an ambiguous sentinel. Rewrapping the call over two lines keeps it readable.

Nothing else needs to change, because the value passed is identical. If the view has tests, they should still see a transparent fill and an orange stroke.